The app-info loader can only be built from a HostActivity. Other screens also need to show the app-info dialog, and they reach their activity through the standard fragment accessor. That accessor returns a plain FragmentActivity, not a HostActivity. The loader should accept any FragmentActivity, so that every screen can open app info without depending on the custom host class.

AppInfoLoader's constructor takes a HostActivity as its first argument and stores it in the activity field. Code elsewhere is moving away from the custom host accessor. For example, FolderCreationTask now gets its activity through home.getActivity(), which returns a FragmentActivity, so callers like that can no longer pass a HostActivity without a cast.

I'll widen the constructor parameter to androidx FragmentActivity and add that import. Casting at each caller would be the other way, but a cast there could fail. Widening means the loader depends only on the general type.

What still needs a look is the activity field's declared type and every use of it inside run(). Any call to a method that exists only on HostActivity would stop compiling, and would need to switch to a general Activity or Context API. The other call sites should still compile, since a HostActivity is probably a FragmentActivity subclass.

A test should build the loader from a plain FragmentActivity and check that the title, icon and tag layouts still fill in for a package.